The personal profile screen loads the user's photo through an in-house image loader wrapper, ImageLoader2 with DisplayOptions, while the rest of the app is moving onto Universal Image Loader's ImageLoader and DisplayImageOptions. Keeping two loaders means two configurations and two sets of option types. The profile screen should load the portrait and the cover background through Universal Image Loader directly. The visible behaviour has to stay the same: the boy portrait shows at once, while loading and on failure, and the image is cached in memory only.

Today PersonalDocActivity builds a DisplayOptions through DisplayOptionsBuilder. It shows person_portrait_boy while loading and on failure and caches in memory. It sets that portrait on the user_photo view straight away, then calls ImageLoader2.getInstance().displayImage twice. The first call passes the user_photo ImageView. The second passes only a PersonalDocImageLoadingListener and no view, because the cover_background is filled from the listener once the bitmap arrives.

I am moving the options to DisplayImageOptions.Builder. The builder method names already match (showImageOnLoading, showImageOnFail, cacheInMemory), so only the type and constructor change. For the portrait, ImageLoader.getInstance().displayImage with the view and options fits. The cover call needs care. Universal Image Loader's displayImage is meant to bind to a view. The view-less "load and call me back" form is loadImage, so the cover must use loadImage with the listener. This also matches how the chat adapter's thumbnail listeners are being moved.

PersonalDocImageLoadingListener must work as a Universal Image Loader loading listener. I still need to check that it implements that interface or extends its simple listener. Otherwise the loadImage call will not compile. Universal Image Loader also has to be initialised with a configuration before any activity calls getInstance(), probably in the Application class. The unnamed.DisplayOptions, DisplayOptionsBuilder and ImageLoader2 imports go. A check should confirm that the placeholder appears first, that a bad URL leaves the boy portrait, that the cover background is still filled once the image loads, and that nothing is written to the disk cache.